Night-mode checks across the app still import AppSettings from the old settings package and call isNightMode. That class now lives under app.executor, and its night-mode query is isNightModel. Callers need to point at the current class so the build compiles again and screens still follow the user's night-mode setting.

Right now PersonalAccountManager imports settings.AppSettings. When it opens SelectHeadIconImageActivity it fills the KEY_ISNIGHTMODE extra from AppSettings.isNightMode(this). The same pattern shows up in many views, adapters and activities: CommentPicViewerActivity, ReplyWithImageFragment, SkinUtil, ThemeResources and others. The settings class is now app.executor.AppSettings, and its query is named isNightModel. The fix is to change each import and each call site. I am not adding a shim with the old name, because that would keep two entry points for the same preference. ReplyWithImageFragment also needs NetworkUtils to come from app.util instead of util.

What matters is that behaviour stays the same. Every place should still pass or branch on the boolean it got before. Some files, such as FontSizeChangeView and SkinUtil, call AppSettings without an import line changing here, so they probably already sit in or import the right package; I still need to check them. A test should check that KEY_ISNIGHTMODE matches the stored night-mode preference when the avatar picker opens.